The carpool home page, like many other screens and utilities, checks strings through a StringUtils class in the org.shadow.apache.commons.lang3 package, with one-letter methods such as b whose meaning is unclear. The subscription banner check should use the standard Apache Commons Lang 3 StringUtils with descriptive methods, so readers can see what is compared and the code depends on a well-known library. The banner's behaviour must stay the same.

In CarPoolHomePageFragment the subscription layout is made visible when userSubscriptionStatus is non-null, subscription is required, the feature is enabled in the client configuration, and getSubscriptionStatus() matches "Pending" or "Expired" through StringUtils.b. From the argument order and how the same call is used in the payment-type code elsewhere, b is probably a null-safe equality check. I will switch the import to org.apache.commons.lang3.StringUtils and call StringUtils.equals, which compares case-sensitively and returns false for a null status. The banner should then behave as it does now. I am not rewriting this as "Pending".equals(...), because the same class is being adopted across the project and a consistent form is clearer.

The same swap has to happen in every file that imports the org.shadow package or calls it fully qualified. In the files I have open, c maps to isBlank, d to isEmpty, e to isNotBlank and f to isNotEmpty, and every one of those calls needs the correct method, since blank and empty treat whitespace differently. I still need to confirm that Commons Lang 3 is a declared dependency and search for any remaining org.shadow references. A test should pin down that the layout is visible for Pending and Expired and stays hidden for other statuses, a null status, and different casing.